The auditor location table helper no longer builds against the current model and DAO: `AuditorLocation` exposes its null check as a method, and `loadAll()` now returns a nullable list that may contain nullable entries. The helper must compile again and keep returning only real records.

Right now `addRecord` reads `auditorLocation.isSomeNull` as a property. `getAllLocations` passes `auditorLocationDao.loadAll()` straight into an `ArrayList<AuditorLocation>`, which assumes a non-null list of non-null items. With the updated types, both fail to compile. The fix for the first is simply calling `isSomeNull()`. The skip-silently behaviour for incomplete records stays the same.

For the load, I could widen the list to `AuditorLocation?`, but that pushes nulls onto every caller. Instead I assert the list with `!!` and apply `filterNotNull()`. A null list then throws inside the existing `try` and falls into the `catch (e: Exception)`, leaving an empty list, as other failures already do. Null rows are dropped.

The other table helpers (banks, sync log, channels, broadcasts and so on) need `!!`, `filterNotNull()` or both, depending on their DAO types. A test should confirm that null entries are filtered out and that a null result yields an empty list.